The equipment row renderer, like its sibling renderers in this package, overrides and calls its base class through single-letter methods: a(View), b(View), c(), d() and a no-argument b(). The same letter b means two unrelated things, a view hook and the context getter. That makes the rendering code hard to follow and easy to break. Bring it in line with readable names for the set-up hook, the listener hook, rendering, content access and context access. Take the view helpers from the same utility class the other renderers use. What the rows display must not change.

Today EquipmentRenderer extends Renderer<BankAccount> and overrides a(View) and b(View) with empty bodies. Its rendering happens in d(). There it reads the bound BankAccount through c() and gets string resources through a no-argument b(). The bank name goes into the name cell, defaulting to "-". The account number and holder each show "-" when blank. Otherwise they are formatted with the capacity string. The sort order and account type are formatted into the operation hour and day cells. Then the collapsed state and icon are decided from primary and read-only.

The names are the whole problem. Nothing in a, b, c or d says what the hook does. b is overloaded across a void hook and the context accessor, so a reader has to check the signature to tell them apart. The other renderers here (ContractRenderer, CustomerRenderer, GuaranteeRenderer, CustomerGainUsageRenderer) are moving to setUpView, hookListeners, render, getContent and getContext. This file has to move with them or it will no longer override the base hooks. I could keep the letters and add descriptive wrappers on top. That would leave two names for each operation, so I rename the overrides and call sites directly instead. Because every override carries @Override, any mismatch with the base class fails at compile time rather than silently skipping rendering. I still need to check that the Renderer base exposes exactly these names.

The static imports setFormattedText, setText, setTextOrDefault and setViewGone currently come from ViewUtils. The other renderers are switching those imports to NumberFormatter, which GuaranteeRenderer already calls. I point this file at NumberFormatter as well. I still need to check that NumberFormatter offers all four with the same signatures, so that the calls resolve to identical behaviour. Any remaining users of ViewUtils elsewhere need a look too.

Nothing in the rendering logic itself should change. The blank checks, the format strings and the collapse rule stay as they are. A test should bind a BankAccount and call render(). It should check that a blank account number or holder yields "-" in the matching capacity cell, and that a non-blank value is formatted with the capacity resource. A non-primary row in an editable list should start collapsed, and a read-only row should be expanded with its icon gone.